The class in the settings package that applies the user's chosen app language is named LanguageManager2. It sits next to an older LanguageManager that is still used. The "2" suffix tells a reader nothing about what the class does: it wraps contexts in the picked locale, handles "auto", and feeds the X-API-Language header. It is easy to confuse with the other class. The class should carry a name that states its role. Every user should follow the new name, including the application, the interceptor, the settings presenter and the tests. Behaviour must not change.

Today the application delegate keeps a LanguageManager2 field called manager. It builds the field from SettingsPreferences at startup. wrapContext null-checks it and returns updateLocale(ctx). The configuration-change path also calls updateLocale on the application, and the companion's getManager() hands the same instance out. The class itself, according to its doc comment, applies the picked language to contexts, keeps the system language for "auto", and names the language in requests. "LocaleManager" describes that better than a numeric suffix, and the interceptor already calls its field localeManager.

I am choosing a plain rename over merging into or replacing the older LanguageManager. The settings presenter still imports both, so folding them together would be a behavioural change with its own risks. A rename keeps the public surface identical: same constructor taking SettingsPreferences, and the same updateLocale and changeLanguage. The local variable in the application's init stays named languageManager, and the presenter's getLanguageRouter keeps its name too. Renaming those would only widen the change for no benefit.

The class file moves along with its name. Every reference has to follow: the application delegate, LocaleInterceptor's field and constructor, ZalveroApiManager.createAppInterceptor, the LanguageRouterProvider lambda's type parameters and invoke return type, and the presenter's cast. The test class is renamed to match, and LocaleInterceptorTest updates its constructions. I should also search for any other reflective or string references to the old name, which probably do not exist. The existing tests already pin the behaviour that matters. An explicit "ru" setting must yield a "ru" locale both on the wrapped context and as the default. With no setting, the system locale must stay. The interceptor test must still send the picked language and import the translation. Those tests passing unchanged apart from the name is the check.